The list of sports records can crash while being sorted, or come out in an unstable order. The comparator in the presenter returns a non-zero result when two records have the same creation time, so comparing a record with itself, or two records with equal timestamps, reports "greater" in both directions. Java's sort can reject this with a "Comparison method violates its general contract" error. Records with equal creation times should compare as equal in every device branch, while the existing rules stay as they are: connected devices first, then newer records first.

The comparator has several branches. When both records are devices that are both connected or both disconnected, it returns 1 whenever lhs.gmtCreate is less than or equal to rhs's, so equal times give 1 in both directions. The mixed branches have the same fault. When only lhs is a device, a disconnected lhs with a time that is not newer gets 1. When only rhs is a device, it gets 1 if it is connected or if lhs is not newer. For two records with the same time, compare(a, b) and compare(b, a) can then both be 1, and compare(a, a) is not 0. That breaks the sign-symmetry rule the sort relies on. The final non-device branch already returns 0 for equal times, so I follow that pattern.

I want to keep each branch's ordering and only split out the equal case. In the same-state device branch, equal times return 0, older returns 1 and newer returns -1. When lhs is the device, a connected lhs still returns -1. A disconnected lhs returns 0 on a tie, 1 if older and -1 if newer. When rhs is the device, a connected rhs still returns 1. Otherwise the result is 1 if lhs is older, 0 on a tie and -1 if lhs is newer. I need to check that these two mixed branches mirror each other. For a disconnected device D and a non-device N, compare(D, N) and compare(N, D) now have opposite signs, or are both 0 on a tie. For a connected D the results are -1 and 1. I also need to watch operator precedence in the rhs branch: the || binds before the ternary.

Tests should cover every branch pair in both argument orders with equal, older and newer timestamps, and check that the signs are opposite. They should also check that comparing a record with itself gives 0. Sorting a large mixed list with many identical timestamps should finish without an exception.